TimeUtil pads numbers to two digits under more than one name, one of them the cryptic `h`, and callers such as the birth-date picker and the chart time labels use different ones. Callers should share one clearly named helper so birth dates and labels stay zero-padded the same way.

Right now the birth-date callback builds `birthDate` by padding the month (shifted by one, since `monthOfYear` is 0-based) and the day with `TimeUtil.formatTwoDigits`. The chart views pad their minute, second and hour labels with `TimeUtil.h`. That is two names for what looks like the same job, and `h` says nothing about what it does. Before I point this caller at the single helper, I still need to check that `formatTwoDigits` really matches it.

The helper I am standardising on prepends "0" only when the text is shorter than two characters. So "3" becomes "03", "12" stays "12", and longer text passes through unchanged. The `calcAge` call still gets its unpadded string, and only the year matters there, so it is unaffected. The old helpers probably go away once no callers use them, and other callers need a look. A test should check that "5" gives "05" and "12" gives "12", and that picking 2001, month index 2, day 7 yields "2001-03-07".